In the scene widget configuration screen, logging into a panel sometimes fails or uses the wrong credentials. This is most likely when the user tries more than one panel, because the panel login request reads a token that other parts of the widget flow can overwrite. Panel logins should always use the account token from the initial sign-in. Separately, the "finish" message dialog should be cleaned up with the screen's other dialogs so it does not linger or leak after the fragment goes away.

Right now the account login response writes its token into the shared WidgetData.authToken, and both doGetPanelsPanels and the PANELS_PANEL_POST panel login read it back from there. WidgetData is global widget state, so anything else that assigns authToken can change it before the panel login runs. The likeliest case is the panel login response itself storing a panel-scoped token, which would break a second panel selection. I still need to check the panel login response handler to confirm that. The panel login specifically needs the account token, so I'll keep a private accountToken field in the fragment, set it next to WidgetData.authToken when sign-in succeeds, and use it for the panel POST. I'm leaving the panel list request and the global assignment as they are, since other code probably depends on WidgetData.authToken. Moving everything off the global would be a bigger change than this needs.

showDialog currently discards the dialog returned by DialogUtils.showCommonDialog. The fragment already has an mDialogs collection, which is probably dismissed on teardown, so I'll add the returned dialog to it. This assumes showCommonDialog returns a dialog object, which I need to verify. A test should log in, log into panel A, then log into panel B, and check that the second POST still carries the account token. It should also check that a dialog from showDialog is dismissed when the fragment is destroyed.